Every paged list screen gives its refresh/load control a page size of 10, typed out as a literal at each call. This affects search results, order lists, box lists and withdrawal history. If the page size the app requests from the server ever changes, these screens may misjudge whether more pages exist. I want all of them to take their page size from one shared project-wide value so they stay consistent.

Right now the order-search screen, after parsing OrderListV2Bean, calls httpRequestSuccessWithCustomEmptyMsg with getIHttpRequestControl(10), or httpRequestError with getIHttpRequestControl(10) on failure. The same literal 10 appears in CommonOrderListFragment, OrderListFragment, SnatchOrderListByBoxFragment, SorterInsideTheBoxOrderListActivity and WithdrawMoneyHistoryRecordListActivity. The number probably tells the shared request control how many items make up a full page, so it likely decides whether "load more" stays enabled. A literal copied into every screen can drift away from the page size actually sent in the requests.

I'll define PAGESIZE in ConstantValues in the network package, next to the request code. Each screen imports it and passes it to both the success call and the error call, so the two branches agree. I'm choosing one shared constant over an overridable method on FastRefreshLoadActivity/Fragment, because the value is app-wide and not per screen. The empty messages and Gson parsing stay as they are. I still need to check whether the request builders send their own hardcoded page size and move them to PAGESIZE too. A useful test is that a response with exactly PAGESIZE items leaves loading more enabled, and a shorter one ends it.